The shared base class for game screens is named BaseScreen2, and getGame() returns a type called SolitaireGame, even though it serves as the host context. These names mislead readers. Rename both so the screen base and the host context say what they are, without changing behaviour.

Every game screen (HanoiScreen, KlondikeScreen, GolfScreen, ClockScreen and the rest) extends the abstract BaseScreen2. Each overrides getGame(), which is declared to return SolitaireGame. In practice that object is the host context. HanoiScreen and several others return app.getContext() from a GameScreen, so "SolitaireGame" is a poor name for it and "BaseScreen2" says nothing about the role of the class. I am renaming the base class to GameMode and the returned type to GameContext, and leaving the structure alone. A deeper redesign, such as dropping the abstract getGame() or having screens take the context directly, would touch behaviour. It can wait.

In HanoiScreen the work is mechanical: swap the two imports, change the extends clause, and change the override's return type. The method body stays as it is. Every subclass has to change together, and so does every other file that refers to the old names; those still need a repo-wide search. No behaviour changes, so the check that matters is that the project compiles and that the existing screen tests still pass. Reflection or string lookups by class name may need a separate look.